SimpleBlock still depends on the old errors.CoroutineException and on schemas.FloatElement as its schema type. Block parsing failures should be reported as the parser's ParseException, and the block should take the schema type that actually describes blocks from the ebml.element package. This keeps the EBML code consistent with the other readers, so callers handle one parse error type.

Right now SimpleBlock's constructor takes a schemas.FloatElement and only uses its id. That is misleading, since a block is not a float. When parsing, it throws CoroutineException in two cases: when the flags byte read after the timecode is 5 or more, and when the computed frame size is negative or larger than the bytes left after dataOffset. The rest of the EBML parsing, including MasterElement, StringElement and the subtitle reader, is moving to parser.ParseException and the ebml.element schema classes. Keeping the old types here would leave SimpleBlock as the one outlier.

I'm switching both imports. The constructor will take a BlockElement, and the two throws become ParseException with unchanged messages. MasterElement has to cast its child to BlockElement when it builds a SimpleBlock. Whether ParseException is checked, and so whether this method's throws clause needs a look, still has to be checked. A test should confirm that a flags value of 5 or more and an oversized block both surface as ParseException with the same messages.